Screens built on the generic activity and fragment base classes cast `binding` back to their own binding type at every use, even though the class is already declared with that type. The casts add noise and hide mistakes. Access should read directly off the typed `binding` field.

TopFansActivity extends VideoChatActivity<ToolbarListBinding2>, yet setupContent casts `binding` to ToolbarListBinding2 three times before touching toolbar and recyclerView. The same pattern runs through GameRankActivity, RankResponseCallback, SwitchApiCallback, AddBuddyActivity and FollowerListFragment. Since the generic parameter already fixes the binding type, the casts are probably redundant. I'm assuming the base class field is declared with the type parameter, so `binding.toolbar` resolves without a cast. That needs a quick check before I rely on it. An explicit cast that happened to name the wrong type would also fail only at runtime, so dropping casts matched to the declared parameter is cleaner than keeping or centralizing them.

The rewrite is purely mechanical. The same calls with the same arguments happen in the same order, so behavior should not change. Casts on other things, such as the LinearLayout.LayoutParams cast in GameRankActivity, serve a real purpose and stay, except the redundant (int) cast on R.string.save_fail in SwitchApiCallback. The check is that the project compiles, and that the top fans page still shows its title, list and empty text.